The log tag constants in the upgrade handlers carry stray numeric suffixes: `TAG4` in InstallHandler, `TAG3` in FullPkgHandler, `TAG2` in DiffPkgHandler and ZipDataBasePkgFile. The numbers mean nothing and differ from class to class. That makes the code harder to read and to grep, and copying a tag between classes invites mistakes. Each of these classes should use the ordinary single per-class tag name, so the handlers read the same way. Nothing should change at runtime: every log call must still emit the same tag string and the same message text as it does today.

In InstallHandler the tag constant is `TAG4`, holding "InstallHandler". Every `LogUtil.d` call in `process`, `tryInstall`, the `onAppEnter` callback of the anonymous `AppStateListener`, and `installApk` passes that constant. The sibling classes do the same thing with `TAG3` and `TAG2`. The suffix carries no meaning. It is just an unclear naming artifact that makes each class look special when it isn't.

The fix is a plain rename to `TAG` in each class, updating every reference. I considered hoisting a shared tag into `AbsApkInfoHandler`, but that would change the emitted tag strings, and ZipDataBasePkgFile doesn't extend that class anyway. Each class keeps its own private constant with its own value, so log output stays identical. Since the constant is `private static final`, no other file can reference it. One thing still needs a look: whether `AbsApkInfoHandler` or an interface already declares a non-private `TAG`. If it does, a private field with the same name would hide it. That is legal and harmless here, but worth knowing.

The anonymous listener inside `tryInstall` refers to the outer class's constant. After the rename it resolves to InstallHandler's `TAG` as before, unless `ActivityLifeCycleMonitor.AppStateListener` declares its own `TAG`. In that case the interface's field would shadow the outer one. That is probably not so, but I'll check it before relying on it. The same question applies to the download listeners in FullPkgHandler and DiffPkgHandler. In the other files I'm also tidying a couple of meaningless local and parameter names, `file1` becoming `apkFile` and `v` becoming `percent`. These are purely cosmetic.

A behavioral test hardly applies. The key check is that the project compiles with no leftover `TAG2`/`TAG3`/`TAG4` references. A simple assertion, or a look at captured log output, would confirm that the emitted tags are still exactly "InstallHandler", "FullPkgHandler", "DiffPkgHandler" and "ZipDataBasePkgFile".